Several generated form classes in the ed90011V11 package use string-length types such as AN0To100, AN1To910 and AN0To3650. These types are defined in the ed900V10 package, but the file never imports them, so the package does not compile. The types need to resolve to the shared ed900V10 definitions so the form builds and matches the schema's reuse of those types.

The ed90011V11 file refers to alphanumeric length types by their simple names: AN0To80 through AN0To3650 and AN1To160 through AN1To11000. Its only imports are from globalLibraryV20, such as AddressDataType, BudgetAmountDataType and FormVersionDataType. Nothing in package gov.brivonia.apply.forms.ed90011V11 declares these AN types, so the compiler cannot resolve them. The cause is probably that the schema imports them from ed900V10 and the generator left out the cross-package reference. The same gap shows up elsewhere: ed900C11V11 needs AN0To4000 from ed900EV10, and two ed524 budget packages need ApprovingFederalAgencyDataType and related types from ed524BudgetV11.

I could generate local copies of the sixteen types inside ed90011V11. But that would create distinct XmlBeans types that no longer match the ones in ed900V10 and would split the schema's type identity. Importing each type explicitly from gov.brivonia.apply.forms.ed900V10 keeps one definition and avoids wildcard clashes with the global library. I still need to check that every AN name used in this file is covered and that none of them also exists in ed90011V11. A compile of the package is the main test. After that, a parse and validate round-trip of a sample document should confirm that fields typed with these types accept values within their length bounds.